The public marker and location methods on the map view have parameter names that describe something other than what the code does. When a caller reads `setMarker(..., isDraggable, anchorU, anchorV)`, they expect to set dragging and an anchor. In fact a true flag pins the marker at a screen pixel position and leaves it there while the map pans. `setLocationSource` has a similar problem: it calls the location icon a "circle view" and the accuracy colour a "marker icon". The names should say what each argument really controls, so callers stop passing the wrong values. The behaviour itself should stay as it is.

In this file, every `setMarker` overload that takes the extra flag forwards `isDraggable, anchorU, anchorV` to `requireStrategy().addMarker`. The strategy layer calls them `smooth, minLevel, maxLevel`, which is a third meaning. The Amap delegate receives them as `anchor, anchorU, anchorV`. When the flag is true it calls `setPositionByPixels` and `setFixingPointEnable(true)`. The Tencent delegate's comment says the marker is pinned to screen pixel (x, y). So the flag means "fixed on screen" and the two ints are screen coordinates. Neither dragging nor an anchor fraction is involved.

`setLocationSource` has the same kind of drift. Here the `View` is `circleView` and the int is `markerIcon`. The strategy layer calls them `isLocationOnce`, `locationMarker` and `minLevel`. The int is really an accuracy colour, and the `View` is the location icon. The strategy layer even carries a note that admits "resourceId" is a `View` in one overload. Its `renderCircle` uses `minLevel`/`maxLevel` for what this file already calls `strokeColor` and `fillColor`.

I'm going to rename the parameters consistently through the chain. On the marker path that means `fixedOnScreen`, `screenX`, `screenY`. On the location path it means `locationIcon` and `accuracyColor`, with `showMyLocation` for the boolean at the strategy level. The strategy's `renderCircle` gets `strokeColor`/`fillColor`, and I'll clean up the Tencent delegate's `rec`/`mView`. I considered two heavier options. One was a parameter object; the other was renaming the methods themselves. Both break every caller for a naming problem. Java parameter names are not part of the call signature, so pure renames leave the overload set and argument order untouched. The three-argument convenience overloads still pass `false, -1, -1`. That stays meaningful, because the screen coordinates are ignored when the flag is false.

Two places need a careful look. The Amap delegate's `renderCircle` names its parameters `fillColor, strokeColor` in that order, so I have to check whether the arguments are swapped relative to the caller, not just relabel them. The delegate interface and any javadoc probably need the same renames so the names agree end to end. The Tencent comment says one overload always pins to the map view's centre instead of (x, y). That should probably be checked rather than papered over by the new name. For tests, I want to pin two things. A marker added with the flag true should stay at the given pixel position across a pan. A marker added with false should follow its coordinate. The colour passed to `renderCircle` should also land as stroke and fill respectively.